In the EJB stub's invocation path, the object reference read from the input stream is cast to EJBHome before it is passed to PortableRemoteObject.narrow. For a CORBA stub that early cast can fail. The call should return a usable EJBHome by relying on narrowing alone.

At present the reply handling reads the result with in.read_Object(), immediately casts it to EJBHome, then hands it to javax.rmi.PortableRemoteObject.narrow with the EJBHome class, and casts the narrowed result to EJBHome again. The comment beside it says a plain cast is not enough for a CORBA stub and that narrowing is required. The inner cast contradicts that. read_Object probably returns a generic org.omg.CORBA.Object, and a ClassCastException can be thrown before narrow ever runs, so narrowing never gets its chance.

The fix is to drop the inner cast and pass the raw reference from read_Object straight to narrow. narrow accepts a plain Object, so nothing else has to change. The outer cast stays because it applies to the narrowed result, and that is correct. The lazily initialised class$javax$ejb$EJBHome lookup stays as it is. Other read sites in the file may have the same pattern and are worth checking. A test should have the stream return a stub that is not directly an EJBHome and confirm the call returns a narrowed EJBHome without a ClassCastException.